After a restart where the stored device type is M35 but no M35 reader object exists in this run, choosing a reader from the device list and picking a found reader should still complete setup and open the bind list. A regression test must guarantee this keeps working.

The scenario is a restart. The persisted state says the current device type is M35, and init success is false. The in-memory AppContext.landiMPOS is null because this process never built an M35 reader. The existing tests in UIDeviceChooseTest cover binding and choosing from the list with a live reader. None of them covers this stale-state case. Here a code path that trusts getCurrDevizeType and reaches for the M35 instance could fail or stall instead of setting up the newly chosen reader.

I am adding only a test, so I want it to reproduce that state exactly. It sets the serial from SimReader, binds at the host through PayFixture, clears init success, stores M35 and nulls landiMPOS. It then picks the first list entry with chooseFromList(0) and the first found reader with chooseFound. The check is that the activity opened next is UIBindList. Nothing else needs changing unless the test fails, and whether it does still needs a run.